The month tile keeps serving the resources version computed when the service was created. After midnight the tile and its resources can carry a stale date, so the next day's view may not refresh. The executor service is also never shut down when the tile service is destroyed.

Right now mResourceVersion is set once, in the code that stores the injected listeningExecutorService and formats DateTimeFactory.now(). The tile request then reuses that value in setResourcesVersion, even though the comment says the tile goes stale at the next local midnight. The freshness interval comes from millisUntilTomorrow(). So a service instance that survives past midnight hands out yesterday's version, and the host probably thinks its cached resources are still current. I'll recompute mResourceVersion from formatDate(DateTimeFactory.now()) on each tile request, just before building the tile. onResourcesRequest has to answer with the same value, so I still need to check that it reads the field and doesn't compute its own.

Separately, mExecutorService is never released. I'll override onDestroy to call shutdown() before super.onDestroy(), so its threads don't outlive the service. A test should fake the clock across midnight and assert that the tile's resources version changes and matches the resources response. It should also check that the executor reports shut down after destroy.